The test class comments refer to "Jobs 17-20", "Job 20" and similar numbered items. Nothing in the code defines those numbers, so the comments point readers at a list they can't see. The Javadoc should describe only the behaviour under test, so it stays readable and doesn't drift out of date.

In PhotoSelectTest, the class comment starts with "Jobs 17-20:" and the method comments on selectSaveAndShare and deleteSelected start with "Jobs 17-19:" and "Job 20:". The rest of each comment already says what is tested: a long press starts selecting, taps and "select all" count, save goes to the gallery, share hands the photos on, and a delete needs confirmation unless "do not ask again" was chosen. The job numbers add nothing a reader can follow inside the code. Renumbering or adding a legend would keep a second source of truth to keep in sync, so I drop the prefixes and keep the descriptions. Each description now starts the sentence, so its first letter is capitalised.

The same prefixes appear in the sibling test classes: ManualAndAboutTest, AccountJobsTest, CameraListTest, LoginJobsTest, PhotoBrowseTest and PhotoViewerTest. They get the same treatment so the style stays consistent. Where a prefix carried context, such as "on a phone set to Chinese" or "in the viewer", I keep that context. The names AccountJobsTest and LoginJobsTest still say "Jobs", but renaming them is outside this scope. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.